When the app is left and then opened again in the same process, dictionary work runs nowhere. Tapping a word no longer shows its article or adds it to the history. The controller should go on working across a leave-and-return cycle, the same as on a fresh start.

DictionaryController keeps its background work in `executor`, a final SortOrder built once around a single-thread executor. The teardown method that clears `persistentHistory` also calls `executor.shutdown()`. An executor that has been shut down refuses new tasks. When the screens end but the process lives on, the next session probably reuses the same controller, so every task it submits after that is lost. My guess is that article lookup and the history update go through those tasks.

The simplest fix is to build a fresh SortOrder right after shutting the old one down. That means the field can't stay final. I make it volatile because the field is now reassigned and may be read from other threads. I'd rather keep the shutdown there so the old worker thread still ends cleanly, than drop the shutdown or check for a dead executor at every submit. Other code that holds onto the old executor still needs a look.

The test should start the app, close it with the screens destroyed but the process kept, and then open the product list. It should check that tapping a word shows its article and records it in the history.